The schedule creation dialog no longer builds. It refers to view IDs in its layout binding and to helper calls (date, location, language, bundle-key and device-name utilities) by names the project does not provide, and it assigns plain strings to the longitude and latitude EditText fields in a way Kotlin rejects. The dialog should compile against the current layout and helper APIs and behave exactly as before: name editing, sunrise and sunset times and dates, auto and manual location, the help screen, and scroll and inset handling. Until it builds, users cannot create schedules.

The dialog's logic looks right, but almost every failure is a reference that does not resolve. On the binding side it uses svContent, llytName, tvStartTime/tvEndTime, tvStartDate/tvEndDate, ivClose and tvNameLength. The layout's IDs produce scrollview, llytEtName, tvSunsetTime/tvSunriseTime, tvSunsetDate/tvSunriseDate, tvCancel and tvNum. On the helper side it calls DeviceTypeProvider.getDeviceName(), DateUtils.getStartOfDayInSeconds, LocationUtil.isLocationServiceEnabled and needsLocationSetup, LanguageUtils.getContextLocale, the BundleKeys.titleKey()/messageKey() functions, and adjustTo on the sunrise result. None of these match what the utilities expose. Nearby screens are being moved onto the same names, for example LanguageUtils.getLocaleFromContext, so I follow the existing APIs and do not add shims.

I rename each reference to its real counterpart and leave the control flow alone. Adding aliases in the utilities or renaming layout IDs back would also compile, but that would make this one dialog the odd one out and spread the mismatch further. The layout is the source of truth for IDs, and the utility objects are the source of truth for calls.

The renames are not all equally mechanical. The sunset and sunrise views are the most error-prone. The old names described start and end, so I have to be sure that rsMinute, the first computed time, really belongs in tvSunsetTime and rsMinute2 in tvSunriseTime. The same goes for the start date (timestamp) in tvSunsetDate and the tomorrowStartOfDay date in tvSunriseDate. The existing comment about second going before first in updateSunTimes shows that ordering is already subtle here. Next, DateUtils.startOfDay(curTime, true) has to return seconds, because the code multiplies it by 1000 right away. I believe the boolean selects seconds, but I still need to check that. The bundle keys change from function calls to properties, hintKey and contentKey. HelperActivity has to read the same keys, or the help page opens blank. The location checks change to isGpsOrNetworkOpened and isLocateDisabledWithoutManual. I need to confirm that their true and false meanings match the old names, since each sits behind a negation or a guard that unchecks the auto-location switch.

The EditText fix is separate from the renames. EditText.getText returns Editable, so assigning a String to etLongitude.text or etLatitude.text does not compile. The Math.abs(...) strings therefore go through setText. The visible result is unchanged, and the switch listener is still attached after these values are set, as before.

Two smaller cases. The insets block keeps its null-safe b.scrollview?.let. If the binding property is non-null, that only costs a warning, so I leave it. The save callback switches to App.instance.getDeviceName(). I should confirm that it returns the same device name the old provider did, because it is saved with the plan.

For tests, the most valuable check is that for a known date and coordinates the sunset and sunrise labels show the expected times and dates in the right fields. That includes the bothFour case, where the sunrise date is two days on. The sunrise adjustment should still return targetTime / 1000 only when targetTime is strictly later than the adjusted calendar. Beyond that, I want the name counter to update on typing, the cancel control to close the dialog, the help screen to show both strings, and the remembered longitude and latitude to appear as absolute values in manual mode.